Push notifications from the GCM intent service vibrate using the system default pattern, because that default overrides the custom pattern we set. Notifications should vibrate with our own pattern only. Separately, loading a notification image from a URL leaves the input stream and the HTTP connection open. This leaks resources every time a push with an image arrives.

The builder calls setVibrate(pattern), then setDefaults with DEFAULT_SOUND | DEFAULT_VIBRATE. With the vibrate default flag set, the system uses its own default vibration, so the custom pattern is effectively discarded. I want the pattern to win and the default sound to stay. So I keep only DEFAULT_SOUND in setDefaults rather than dropping setVibrate or reordering the calls. On a device the check is simple: a push should vibrate in the custom rhythm and still play the default sound.

In getBitmapFromURL, the HttpURLConnection is a local inside the try. It is never disconnected, and the InputStream from getInputStream is never closed. I close the input after decodeStream and move the connection declaration above the try. Then a finally block can call disconnect whenever the connection is non-null. That covers both the success path and the IOException path, which still returns null. If decodeStream throws, the stream won't be closed explicitly, but disconnect should still release the connection.